On the Car tab, the nearest-store line shows the distance and the store address. When the store is less than a kilometre away, the metre figure comes out with a long floating-point tail instead of a clean number. Short distances should read as tidily as the kilometre ones do.

In CarBannerButtomView, the distance formatter formats the kilometre branch with DecimalFormat("0.0"). The metre branch just concatenates distanceInKm * 1000 with "m". Java's default double-to-string conversion then prints whatever the multiplication produced, which is often a long run of digits like 333.99999… instead of a readable figure. The fix is to give the metre branch the same "0.0" DecimalFormat. I could round to whole metres instead, but matching the kilometre branch keeps both styles consistent at one decimal place. DecimalFormat rounds half-even and follows the default locale, which should be fine for this app but is worth keeping in mind.

The test in CarTabTest needs SPUtils to seed a last-known fix. It stores currentLat 25.4580 and currentLnt 119.0050, which is 0.003° north of the nearest store at (25.4550, 119.0050). It then launches the app, waits for the address TextView to fill, and asserts the exact string "334.0m | 莆田市城厢区荔城中大道1688号". That pins both the rounding and the separator format.